On the borrowing tab, only some rows work. The status rows open the patron's matching account page, but the header rows (such as the holds header) do nothing when tapped. The account toggle in the toolbar opens the user-switch sheet, but choosing another saved library card there does not change the list: the tab keeps showing the first patron's rows. Tapping any row should open the right account page for the signed-in patron, and picking a different card should sign in with it and load that card's borrowing rows. Without this, patrons with several cards cannot use the tab.

The fragment builds a type-to-binder map for its adapter. LabelData rows get a binder built only from a layout id (25) and the class, with no handler, so header rows cannot be clicked. LabelTextData rows get BorrowingCallbacks(this) as their handler, which is why status rows already open their page. The toolbar's action view creates a HiltUserSwitchSheet and shows it in the child fragment manager, but nothing sets its view model factory. Nothing here listens for a card change either, so the summary loads once, when initWithFamilyAccountIntention(START) runs.

For header rows I will use the binder form that takes a handler, the same form status rows use. The handler is ValueHolder(12, this)::onModelUpdate and the layout id stays 25. The meaning of the 12 is unclear to me, so I need to confirm it against ValueHolder before relying on it. The sheet gets BorrowingCallbacks(this) as its viewModelFactory, so its view model is probably built with this screen's state.

The switch itself should reach the list through listViewModel. That view model is scoped to the parent fragment, but the navigation host that owns it has no Hilt factory. So I am passing this fragment's defaultViewModelProviderFactory through factoryProducer while keeping the parent as the owner. After that, I will observe listViewModel.cardSwitched on viewLifecycleOwner and call viewModel.loadBorrowingSummary() on each emission. I am registering this observer before the START intention, so the existing ordering comment still holds. One edge case needs checking: if cardSwitched replays its last value to a new observer, the rows would reload every time the view is recreated. I need to check how it is defined.

Tests should pin down two flows. In the first, tapping the holds header opens the patron's holds URL, and tapping the overdue status row opens the checked-out page filtered to overdue. In the second, a patron adds a second card through the library card and login screens, uses the borrowing toolbar's toggle to switch cards, and the list then shows the other card's rows.